Extensions can inject CSS into every open tab, including tabs routed through Tor. That lets an installed extension change what Tor pages look like and run code in them, which breaks the isolation Tor tabs are meant to have. Extension CSS insertion should skip Tor tabs completely, even when the call targets all tabs.

The bridge's insertCss entry point takes an extension id, a tab id (where -1 probably means "all tabs" or "the active tab"), a JSON details string carrying the CSS, and a callback id. It probably resolves target tabs from the host's tabs() list and calls evalInTab on each. The host now reports a tor flag on TabInfo beside incognito, but I need to confirm whether insertCss looks at it. The test I'm adding expects it to, so a Tor tab that is also active gets no CSS evaluated into it. The fix is to filter out tabs with tor = true before any evalInTab call, whether the target is chosen by explicit id or by the -1 fallback. That filtering belongs in the shared tab-resolution step, not a one-off check inside insertCss, so that executeScript and similar tab-touching calls probably get the same treatment. I still need to check those.

The test installs a minimal MV3 extension and gives a fake host a single active Tor tab that is not incognito, which keeps the Tor check separate from any incognito rule. It calls insertCss with -1 and asserts that evalInTab was never called. It resets the host and uninstalls the extension in finally so other tests are not affected.